The settings screen and its layout build fresh initial values for every remembered piece of state on every recomposition: new state holders, a new Watchlist, new PremiumState and AdvancedSettings objects, a new scroll state. They are thrown away as soon as the remembered slot turns out to be filled. That is wasted allocation on a screen that recomposes often. Each of these files also keeps its own private copy of the same remember helper. Initial values should be built only on first composition, and both settings files should share one remember behaviour. What the screen shows must not change.

Right now SettingsPage and SettingsLayout each define a private static remember(Composer, Object initial). It reads composer.rememberedValue(). If the slot is Composer.emptySlot() it stores the passed value with updateRememberedValue and returns it. Otherwise it returns what the slot already holds. The catch is that the initial value is an ordinary argument, so Java evaluates it before the call every time. Every c57.x(...) call, every new Watchlist(), new PremiumState(false), new AdvancedSettings(false, false, false, false), and new xwa() in SettingsLayout runs on each recomposition. After the first pass the result is just dropped.

The fix is to delay building the value until the slot is known to be empty. I'll switch both files to the shared AppContent.remember, which takes a factory lambda instead of a value, and delete the two private copies. The other option the code suggests is keeping the local helpers and changing their parameter to a supplier. That would still leave the same slot logic copied in two places, and probably in other screens too. One shared entry point means any later fix to remember semantics happens once. I still need to confirm that AppContent.remember matches the old helper exactly: check for emptySlot, call the factory once, store the result, return it. It should not do anything extra, such as keying on inputs, because that would change slot behaviour.

Slot order is what matters most for correctness. Each call site still does exactly one rememberedValue read and, at most, one update, in the same order as before. So the composer's slot table lines up the same way on the first and later compositions. The casts to rg5, MutableState and xwa stay as they are, since the returned object is the same kind of value.

The lambdas capture a few locals, and Java requires those to be effectively final. In y, initial is a parameter that is never reassigned, so the lambda can capture it. The notifications local is assigned once, so it can be captured too. Its behaviour also stays the same. On first composition the remembered state starts with that value. On later passes the factory does not run, and the existing check against notificationState.getValue() keeps pushing a changed value into the state. One subtle difference comes with laziness: the initial expression is no longer evaluated on later passes. Anything with side effects inside those expressions would stop repeating. From what I can see here, they are plain construction calls and c57.x, which probably just wraps the value in a mutable state. I should still take a quick look at c57.x to confirm it doesn't register anything on creation.

SettingsLayout gets the same treatment for category, query, searchExpanded, loading, pending and scroll. After that, neither file has a private remember left, and any imports used only by those helpers can go. I also want to search the project for other copies of the eager helper. They wouldn't break anything, but they carry the same waste and could move over later.

A test should pin down three things. First, on first composition each remembered value matches what the eager version produced: SettingsDestination.Root when initial is null, SettingsCategory.General, an empty query, false flags. Second, across several recompositions each factory runs exactly once and the returned object stays the same instance. A counting factory or an identity check on the state holder would show that. Third, changing the notification inputs still updates notificationState even though its factory never runs again.